In the P2 combine/P4 screen, the six buttons next to the input fields paste the clipboard into their field. The code calls them random buttons and calls their handlers "choose … numbers". Anyone reading the activity or the click listener is led to think these buttons generate or pick numbers. That makes the screen harder to maintain and easy to break during later edits. The names of the fields and handlers should say what the buttons actually do, which is paste into a given input. The screen's behaviour must not change.

Today the activity holds six TextView fields named firstRandomButton through sixthRandomButton. In setup they are bound to the views pase_Tv, cmb_pase2_Tv, pase2_Tv, cmb_pase4_Tv, cmb_pase5_Tv and cmb_pase6_Tv. Each gets a Combine24ButtonListener with selector 1, 2, 3, 4, 7 or 8. The listener's switch routes those selectors to chooseFirstNumbers, chooseSecondNumbers, chooseThirdNumbers, chooseFourthNumbers, chooseFifthNumbers and chooseSixthNumbers. Every one of those methods does a single thing: it calls ClipboardHelper.pasteIntoEditText with the matching EditText. Nothing random happens and nothing is chosen. The view ids already say "pase", so the Java names are the only part that misleads.

The problem is naming, not behaviour. Each name suggests a number picker. The clear buttons sitting right next to these are already named for what they do, such as clearFirstInput and firstClearButton. So the natural fix is to mirror that pattern. I'll rename the fields to firstPasteButton through sixthPasteButton and the methods to pasteFirstInput through pasteSixthInput. That pairs them one to one with the clear methods and the inputs they touch.

One alternative would be to rename the view ids too, for example fixing "pase". I'm leaving the ids alone. That would reach into the layout resources, and the layout may also reference these ids from elsewhere. It adds risk to what should be a pure rename. Another alternative would be to drop the listener indirection and call ClipboardHelper straight from lambdas. That changes structure rather than names, so I'm keeping it out of scope. The selector numbers stay exactly as they are, including the jump from 4 to 7 and 8 for the fifth and sixth paste buttons. Selectors 5 and 6 already mean showEndPicker and clearFirstInput, so renumbering would only invite mistakes.

Because these are public methods, every caller has to move in step. The one I know about is the switch in Combine24ButtonListener, which needs its six cases updated to the new method names. I should also search the project for any remaining reference to the old choose…Numbers names or the old …RandomButton fields. The layout XML should get a look too, in case any android:onClick attribute names one of these handlers by string. A missed reference there would compile fine and only fail at runtime when the button is tapped. Java references, by contrast, would simply fail to compile, which makes them easy to catch.

The field-to-input pairing is easy to get wrong in a rename like this, so each mapping needs care. The first paste button must still paste into firstInput and the sixth into sixthInput. The odd id ordering makes a slip plausible. pase_Tv feeds the first input, cmb_pase2_Tv the second, and pase2_Tv the third. I'll keep each findViewById binding exactly where it is and change only the left-hand field name.

For tests, an instrumentation or Robolectric check should put a known string on the clipboard. It should then click each of the six paste views by id and assert that only the matching EditText receives the text. That pins down the selector-to-method routing in the listener. It also confirms that the clear buttons at selectors 0, 6, 10 and 11 still call their own clear methods, so the rename leaves the screen's behaviour identical.